The login service code is inconsistent and hard to read. Some requests compare the HTTP result against a bare 200 while others in the same class already use the shared success constant. The account-cancel method is misspelled "cancle". The WeChat and TapTap login path constants are in mixed case, unlike the upper-case constants around them. I want this cleaned up so the success check is written one way everywhere and the names are spelled properly and consistently. Behaviour must not change: the same endpoints get called, and a 200 response is still the only success.

Right now `LoginService` builds most requests the same way. It encrypts a parameter map, calls `callHttpRequestAndResponse` against the SDK domain plus a path constant, and checks `result.state` before parsing the body into a `BaseBean`. The check is written two ways. Account registration, the three login variants, real-name verification, game data reporting and account cancellation all compare against a literal 200. The WeChat and TapTap login methods compare against `SUCCESS`, which `BaseService` declares as 200. Both forms do the same thing today, but a reader has to confirm that `SUCCESS` really is 200 before trusting that every request treats success alike.

The other problems are names. The public method `cancleAccount` is misspelled. The path constants `WXLogin`, `TAPTAP_Login` and `Heartbeat` in `BaseService` don't follow the all-caps style that `UNBIND_PHONE`, `SUCCESS` and the rest use. None of this is a runtime bug. It is friction that spreads, because every new caller copies whatever spelling it finds.

My plan is to use `SUCCESS` in every state check in `LoginService`, rename `cancleAccount` to `cancelAccount`, and refer to the path constants as `WX_LOGIN` and `TAPTAP_LOGIN`. Those constants are being renamed in `BaseService`, along with `HEARTBEAT`. The path strings themselves stay the same, so the requests go to the same URLs. I considered leaving `cancleAccount` as a deprecated alias that forwards to the new name. That would keep the typo alive indefinitely, and the method is probably called only from inside the SDK, so a straight rename is cleaner. I also considered moving the repeated status check into a helper on `BaseService`. That would change more than a naming pass should, and the branches differ in what they parse and log, so I'm not doing it here.

Renames reach past this file. `SDKConnectorImpl` exposes its own `cancleAccount`, which `SDKPresentImpl` calls from the cancel-account confirm dialog. Both need the new spelling, and the connector's body has to call `loginService.cancelAccount()`. `IConnector` may also declare the method; I still need to look at it and rename it there too, or the implementation stops compiling. `Heartbeat` is used wherever the heartbeat request is built, probably in another service, and that call site needs updating. I also need to search the whole project, including any channel or demo modules, for leftover references to the old names. The compiler will catch them in Java sources, but not in reflection or string lookups, if any exist.

On edge cases: the game data report only logs on success and returns nothing to its caller, so it stays fire-and-forget. The cancel call still reads the token from `YLManager.getInstance().getUserBean()`, so it still needs a current user. None of the fall-through paths after the `if` change.

A test should confirm that a response with state 200 still produces a parsed `BaseBean` for register, each login, real-name, cancel, WeChat and TapTap. A response with any other state should take the same non-success path as before. It should also check that the WeChat and TapTap requests hit "/users/loginWxapp" and "/users/loginTaptap" exactly as they do today. Finally, a compile of every module that references the connector catches any caller still using the old method name.